The WeChat sign-in path on the login screen is only partly covered. When WeChat is missing, tapping the WeChat icon shows "请安装微信客户端", and that is tested. The rest of the flow is not: the current test calls the wechatlogin endpoint itself and opens the phone-binding screen by hand. I want tapping the icon, with WeChat installed, to open the "完善信息" binding screen for a new account and land in the main screen after binding. For an account that is already bound, the same tap should sign straight in under the same uid. That is the flow real users go through.

Right now the WeChat test in LoginTest taps imWechat, checks the "请安装微信客户端" toast, and then leaves the UI. A private wechatlogin helper posts to Url.wechatlogin with a unionId and reads isBand and uid out of the ResultBean. The test checks the answer is "0 null", fills a Bundle with thirdUid, threetype, nickname and icon, and starts BindPhoneFra itself through ActivitySwitcher. After binding it asks the endpoint again and expects "1 " plus the saved uid. So it proves the server marks the union as bound. It never proves that the login screen, with WeChat present, makes that call and routes on the answer.

That gap is what I want closed. The button's handler has to do the real work once the client is installed: get an identity, ask wechatlogin, and then either open the binding screen or finish into MainActivity with the uid saved. I still need to check how the handler decides WeChat is installed. If it asks the PackageManager for "com.tencent.mm", I can make it true in Robolectric by installing a PackageInfo with that name through the shadow package manager. The WeChat SDK callback cannot really run under test, so the identity step probably needs a seam the test can drive. That is part of the other files I touch.

I prefer driving everything through the UI over keeping the direct HTTP helper. The helper tests the backend contract, not the app, and it would pass even if the button did nothing. With the UI path, the arguments BindPhoneFra receives come from the handler, not from the test, so a wrong thirdUid or threetype would surface. The bound/unbound branch is now covered by behaviour instead of by the isBand string. That makes the helper, the ResultBean and BindPhoneFra imports, and Collections unnecessary in the test.

The navigation is asynchronous. After the second click the test must wait until peekNextStartedActivity is non-null before taking the next activity. The returning-user case is awkward because the app has no sign-out. To reach the login screen as a bound user, I clear the saved "uid" through SharePrefUtil and open loginScreen again. The same install should then yield the same WeChat identity, so the handler's identity source must be stable across the two taps for the test to mean anything.

The test should pin down several things. The toast still appears when WeChat is absent. With WeChat installed, the tap opens a NaviActivity titled "完善信息". Binding finishes that screen into MainActivity. A second WeChat tap with uid cleared finishes the login screen into MainActivity without the binding step. The uid saved after that matches the one stored at binding, which shows the second sign-in reached the same account rather than a new one.